Picking a search suggestion on the add-favourite screen breaks when the geocoder has no address for the chosen place's position. Today the code takes the first result of an empty list. The marker should still move to the place, and the tests need a way to set up such a place.

ShadowAddressBook's getFromLocation returns every stored address whose latitude and longitude match exactly, up to maxResults. Any place added for search therefore always reverse-geocodes to itself. That means no test can reach the case where AddFavoriteLocation gets an empty list back and calls addList.get(0) on it. I want a helper that registers a place search can still find by its line, but that reverse lookup skips. I add it through the existing add so the line and coordinates are set the same way. Then I keep the resulting Address in a separate unnamed list and exclude those entries in getFromLocation. A flag on Address would be awkward, since Address is a framework class.

The reset must clear the unnamed list as well as the address list, or entries leak between tests. The forward lookup keeps returning unnamed places, so search suggestions still list them. The test should pick such a suggestion and assert that the marker sits at its exact position.